The list adapters use opaque parameter names that make them harder to read than they should be. The constructor takes `paramContext`, and `getView` takes `paramView` and `paramViewGroup` instead of the names Android's own `BaseAdapter` documentation uses. Anyone reading or editing these adapters has to mentally translate the names, and the view-recycling pattern is less obvious than it should be. The parameters should be renamed to the conventional `context`, `convertView` and `parent` across the message adapter and its sibling adapters. Behaviour must stay exactly the same.

In the message adapter, the constructor stores `paramContext` in `mContext` and passes it to `ImageCache.GetLruCache`. `getView` uses `paramView` as the recycled row. When it is null, the method inflates `R.layout.item_mine_message`, fills a `ViewHolder` with the avatar `CircularImage` and three `TextView`s, and sets the holder as the tag. Otherwise it reads the holder back from the tag. It then binds the `MessageBean`, starts an `ImageCache` load for the avatar using the shared `mMemoryCache`, and returns `paramView`. Nothing is wrong functionally. The names are just not the ones Android developers expect, and `paramView` hides the fact that this argument is the recycled view.

I'm doing a pure rename: `context`, `convertView`, `parent`. Every use gets updated: the constructor body, the null check, the inflate assignment, each `findViewById`, `setTag`, `getTag` and the return. I'm leaving other things alone even where they invite a cleanup. Inflating with `parent` instead of a null root, for example, would change how layout params are applied to each row, and that is a behaviour change that belongs in a separate change. `parent` stays unused, as `paramViewGroup` was. The `final` modifiers on `position` and `parent` stay too, because something later in the method may rely on `position` being final, and removing them adds no value here.

The same rename goes into FriendPKAdapter, MethodAdapter, ShitReplayAdapter, ShitAdapter and probably other adapters with the same pattern, so the codebase reads consistently. These are parameters, so no callers are affected. A test only needs to confirm the rename is invisible: the project compiles, and rows still inflate, recycle through the tag holder and load avatars as before.